Several parameters in the tray UI code and the ServerView interfaces have names that don't match what callers pass in. Examples are `path` for a log window title and `legalLink` or `msgBlock` for the about details. This misleads anyone reading or implementing the views. The names should describe the actual values.

In this file, `initModulesPanelUI` takes a String named `path`. `createLogFrame` and `createLogFrameUI` also take `path`, yet the only use of that value is as the title of the `JDialog` that becomes `logFrame`. Nothing treats it as a file path. The other views and the `ServerView` interfaces have the same drift: about-dialog arguments named after legal text or a licence, `showLog`'s int called `max` or `lineNumber`, and so on. I'll rename in this file to `serverName` for the modules panel, matching `initPackagesPanelUI`. The log frame gets `logTitle`.

This is purely a rename. Behaviour stays the same: `createLogFrame` still disposes any existing frame first and passes the value straight to `createLogFrameUI`. The choice is naming only, not restructuring. I still need to check that every reference inside `initModulesPanelUI` to the old parameter name is updated, or it won't compile. No new tests are needed beyond confirming the build and that the log dialog still shows the title it's given.